The progress callback in ProgressChromeClient compares and sets the progress bar's visibility using the bare number 0. A comment has to explain that 0 means visible. The same magic value appears elsewhere too. We want these calls to read clearly, using Android's named visibility constant, with no change in behaviour.

Right now onProgressChanged checks whether the dialog's progressBar has a visibility other than 0 and whether newProgress is not 100. If both hold, it sets the visibility to 0. Then it always sets the progress value. Since 0 is View.VISIBLE, this shows a hidden or gone bar for any progress below 100. The literal works, but readers have to trust the comment to know what 0 means. I'll import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. The comment can then drop the note about 0 and keep only the rule it states.

Behaviour stays identical because the constant has the same value. That includes the edge case where progress reaches exactly 100 while the bar is hidden: the bar is still not shown. The 100 check stays a literal because it is the progress maximum, not a visibility flag. The same cleanup applies to other setVisibility(0) calls, such as linearLayoutE in LambdaDispatcher2. Other files probably need the same sweep, which still needs a look. A test should confirm that a hidden bar becomes visible below 100 and stays hidden at 100.